The consent choice on the main screen does not behave as expected. Before a user has chosen, ad requests go out as personalized. After a user picks an option in the consent form, ads in the current session ignore that choice until the screen is created again. Ads should be non-personalized until the user agrees to personalized ones, and a new choice should apply to the very next ads loaded. The theme should also actually apply to the main layout.

The field's name runs opposite to its meaning. In MainActivity, nonPersonalized being true means requests go out without the "npa" extra, so they are personalized. The stored preference holds the reverse sense, and onCreate inverts it. The preference is read with a default of false, so with nothing stored the field becomes true and the first ads are personalized. saveConsent writes the preference but never touches the field, so a choice only takes effect after the activity is recreated. I'll change the default to true, so the field starts false and requests carry "npa". In saveConsent I'll set this.nonPersonalized directly from the personalized argument. That keeps the field's existing sense and avoids reworking the inverted naming, which would reach every request builder. The comments on the field and on saveConsent need to describe the new behaviour. Separately, onCreate calls setTheme after setContentView, so the layout is probably inflated before the theme is applied. I'll move setTheme ahead of it.

HouseMapActivity has the same two consent problems, so I'll fix it in the same way. A test should build the activity with empty preferences and check that the ads ask for non-personalized content. It should then press each button of the consent form in turn, checking that the next ads loaded follow the choice. It should also check that the stored flag is true only for the negative button.